The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from more than one package, and its method names differ between files. Each binding should use the standard AndroidX view-binding lookup instead. This keeps the generated-style bindings consistent and removes their dependency on a custom utility.

Right now this binding's bind method looks up rvSearch by calling ViewFinder.findChildView on the root view. It does this inside a labeled missingId block. If the lookup returns null, control breaks out with the id kept for the error. The helper comes from views.ViewFinder here. Sibling bindings import it from viewutil instead, and another sibling, which imports from views, calls a findView variant. So the lookup behaviour is spread across project-local helpers whose semantics I would have to check one by one. AndroidX already ships ViewBindings.findChildViewById, which is what view binding itself relies on. I am switching the import and the call to that rather than unifying the custom helper.

The labeled-block structure and the null check stay as they are, so a missing rvSearch still breaks out with R.id.rvSearch set. This call site assigns without a cast, so it probably depends on findChildViewById's generic return type. Every other binding that imports ViewFinder needs the same swap. A test should bind the layout successfully, and check that a root lacking rvSearch still reports that id as missing.